The job codes mapper does not build against this project. It imports a wrapper, a state type, a list item type, a header class and a collections helper from packages that do not match the ones the app uses, and it calls the header constructor with extra trailing arguments. The same problem runs through the payroll, time off and timesheet mappers beside it. I want the job codes mapper to take the Retrofit response the API layer returns and hand back the state the member report screen already consumes, so the member job codes report can compile and be shown again.

Today JobCodesMapper.map takes an ApiResponse of MemberJobCodesResponseRaw and returns MemberReportState. It treats a null wrapper, a null body and an unsuccessful call the same way and returns the Empty singleton. Otherwise it reads the period label and the header label and value, and turns a null header value into "". It maps each job code into a ReportListItem, with title and value defaulted to "" and the sub-value passed through unchanged. Then it drops rows whose title or value is blank, takes the member id (0 when there is no member), and returns a JobCodes state. That logic is fine. The problem is that the names it leans on do not fit the project's packages, and the header call passes `null, 8, null` after the three real values, which probably does not match the three-value ReportHeader constructor at all.

I want to fix this by pointing at the project's real types and leaving the behaviour alone. Those are retrofit2.Response for the input, TimesheetState with its EmptyState and MemberJobCodesSuccess for the output, ReportsListItemViewEntity for rows, app.reports.model.ReportHeader, and kotlin.collections.CollectionsKt. I could add an adapter that turns the old wrapper into the new one, but that keeps a type nobody else produces, and the sibling mappers need the same treatment anyway. So I rename in place in all four and keep the control flow, null defaults and blank filter exactly as they are. Response exposes body() and isSuccessful() under the same names, so the guard reads the same.

The edge cases to keep are these. A null Response must not throw, because the null check on apiResponse comes before isSuccessful() is called. An error response that still has a body must still give EmptyState. A null sub-value must survive into the row. Rows with null labels or values must vanish rather than show up blank, and the id must stay 0 when the member is missing. The PayrollMapper detail rows also lose their extra trailing arguments. Callers that switch on MemberReportState.JobCodes or Empty will need a look, because they probably now have to match TimesheetState variants.

A test should check several things. map(null) returns TimesheetState.EmptyState.INSTANCE, and so does an error Response. A successful body with null header parts gives a ReportHeader with "" for the value. Job code rows with a null label or value are filtered out, while a null sub-value is kept. The MemberJobCodesSuccess result carries the member's id, or 0 when there is no member, together with the filtered list and the header.